In MyApp, a work server name with no dot in it makes the general management setup throw at startup. That kills the app for single-label hosts. Such a name should instead be read whole as the crown with an empty rest, and dotted names should split as they do now.

Right now wCrown is workServer.substring(0, workServer.indexOf(".")). When there is no dot, indexOf returns -1, so substring(0, -1) throws. The comment next to it already admits the name must contain a dot. wRest takes everything after the first dot, so "a.b.c" gives crown "a" and rest "b.c". With no dot, the rest expression would start at index 0 and return the whole name, which is also wrong once the crown stops throwing. I guard both expressions on indexOf(".") < 0. A dotless name becomes all crown with "" as the rest, and dotted names keep their current split.

I keep this inline instead of adding a helper or pulling in a regex split, so the two fields keep their current shape. A dotless crown then meets the known-domains handling, which per its comment sends unknown crowns to "www". Whether an empty wRest is fine for the code that builds hosts from it still needs a look. A test should cover "a.b.c", a dotless name, and probably a leading dot, which gives an empty crown.